When the fail-over view shows an empty-content state and later shows a failure state, the failure's description text stays hidden. The user sees a title and a retry button with no explanation. Every state should show its own description, whatever state was shown before.

Right now setFailOverView resets only a few things before the per-type branch: the root visibility, the title visibility, the retry button visibility, and the icon (hidden). It leaves tvDesc as it was. So a type that hides the description, probably EMPTY_COMMUNITY_CONTENT, leaves it hidden for the next call. The FAIL branch seems to rely on the description already being visible and never sets it. I could make FAIL set tvDesc visible itself. But then any other branch that counts on the default would still break. Resetting tvDesc to VISIBLE with the other baseline resets fixes it for every type. Branches that hide the description keep doing that after the reset.

I also need to update the KDoc. It lists what is and isn't reset, and description visibility moves from the second group to the first. Button background, text colour, icon padding and adjustViewBounds are still not reset. A Robolectric test should pin down the exact sequence: set EMPTY_COMMUNITY_CONTENT, then set FAIL, then check that binding.tvDesc is VISIBLE.